Two tests for the new-bill screen repeat the same setup: looking up sender 13911110002, choosing the 嘉松中路200号 address, looking up the recipient, picking 青浦/D002 and entering 服装 goods. That doubles the UI work for no added coverage. One test should check both that the discount reaches the freight and that the discounted sender survives a save.

Today customerDiscountIsTakenOffTheServersFreight drives the screen until the freight reads 14.40元 and then stops. senderTakenBackAfterASaveKeepsItsDiscount replays the same lookups, address pick, arrival and goods entry, then saves and unticks cb_write_message to bring the saved sender (李华, 90 %) back into the next bill. The second test's setup is a copy of the first, and in an instrumented activity test each run of that setup costs real time.

I will make the first test continue after its freight assertion: save, untick 手写寄件人, and keep the second test's existing checks on the refilled sender. Then I delete the second test and rename the first to cover both behaviours. A failure on the freight now hides the restore check, but the freight is a precondition for that check anyway. The 14.40元 assertion must stay before the save, so the test still confirms the discount is applied before it checks what the next bill keeps.